The promotions tests spell out `java.util.Arrays` and `java.util.Collections` in full inside their assertions, even though the file already imports other `java.util` classes. This makes the expected-slide assertions noisy and inconsistent with the rest of the test code. They should use ordinary imports so the tests read cleanly, with no change in behaviour.

In PromotionsTest, the slide assertions build expected sets with `new HashSet<>(java.util.Arrays.asList(...))` and `java.util.Collections.singleton(...)`. The file already imports `HashSet` and `Set` from `java.util`, so the fully qualified names are just an inconsistency. They add length to assertions that are already long because of the `IMAGE + "p1"` concatenations. The fix is to import `Arrays` and `Collections` next to the existing `java.util` imports and use the short names. The alternative is leaving the qualified names as they are, but that only keeps the clutter. A wider refactor such as a `Set.of` helper would change more than this needs. Nothing clashes with these short names in the file, so the change is purely textual.

The same kind of cleanup applies in InfoScreensTest, where `com.tellerex.testing.TestServer.await` becomes an imported `TestServer`. No behaviour changes. The existing assertions on `slides(home)` already pin down the expected values, so no new test is needed. The tests just have to compile and pass as before.